When a guide launches a stop while the group guide transmitter is broadcasting, listeners can miss the launch command. The transmitter should mute, send the stop launch command, and send it again once the muted heartbeat has gone out. If the service is already gone and muting fails, no resend or retry should be left scheduled.

Today, notifyStopLaunched on the GroupGuideManager probably sends the launch command ("L" plus the stop id) only once. If the transmitter is live at that moment, the command competes with the audio stream and receivers may drop it. I want the manager to switch to TRANSMITTER_MUTED first and send the command. Then, after the muted heartbeat, it sends the same command once more, so a receiver that missed the first copy still gets it. I'd rather hang the resend on the mute taking effect than on a fixed delay guessed independently. The resend then follows the transmitter's real state, and it only happens when muting actually worked.

The edge case is a stopped service. After stopService(false), a mute request can't succeed, and the manager may still report transmitting. In that case the resend must not be armed, and nothing may poll for a mute that will never come. The test should pin three things. First, "L42" is the last command sent right away and the mode is TRANSMITTER_MUTED. Second, "L42" is sent again after about 50 ms. Third, after the service stops, launching stop 43 and idling leaves the main looper with no scheduled task.